In the chat screens, several spots assign an object to a local variable only to use it once on the next line, such as a JSON string sent over the socket or a dialog that is built and shown. This clutters the code. These single-use locals should be inlined so the code reads more directly, with no change in behaviour.

In PublicChatFragment, the send path converts the message map to a JSON string with JsonUtils.convertObjectToJsonString, stores it in dataJson, and passes it straight to mSocketHelper.sendData. The ban handler does the same: it builds a DialogTextBox with context, reason and remaining_time_sec, holds it in a final local db, and calls show. Neither local is used again. PrivateChatFragment and UsersInChatAdapter repeat the pattern with DialogProfile, so I am cleaning those up in the same pass for consistency.

I am inlining rather than extracting a helper. Each construct-and-show call or convert-and-send call occurs once per site, so a helper would add indirection for no gain. Evaluation order and arguments stay identical, so behaviour is unchanged. The dialog is still created and shown inside the runOnUiThread runnable. No new test is needed. Existing checks that a chat message is sent and that the ban dialog appears should still pass.